DeviceNameContent and the other content lambdas in the widget code extend and implement types with unclear short names (Ta.k_2, Sa.n_2). They take an E.r_2 composer, return Ea.o_2.a, and import WidgetHelper from widgetdata. These classes should use the standard Kotlin lambda, Function2, Compose Composer and Unit types, and the app.widget5 WidgetHelper. That makes them readable and lets Compose call them as ordinary two-argument functions.

Today DeviceNameContent extends Ta.k_2 and implements Sa.n_2. It overrides k(Object, Object), casts the first argument to E.r_2 and returns Ea.o_2.a. When (changedBits & 11) == 2 and composer.B() is true, it only calls O(). Otherwise it builds a WidgetArrangement and calls composeByType with 1839616 as the flags. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly instead of the unclear names. Function2 requires invoke, so k has to be renamed to invoke; with the old name, the final class would leave invoke unimplemented and would not compile. I also switch the WidgetHelper import to app.widget5, alongside the other widget5 imports.

The same pattern runs through BatteryBarContent, BitmapLabelContent, IntentIconContent, ComposeByTypeContent, TextUpdateAction and ValueUpdateAction. Where those call E.s_2.H(flags | 1), it becomes RecomposeScopeImplKt.updateChangedFlags. Still to check are the calls that keep their short names (B(), O(), C0.f_2, Ta.r_2) against the real Composer API, and any remaining uses of widgetdata.WidgetHelper. A test should confirm three things. First, invoke returns Unit.INSTANCE. Second, on the skip path only O() runs. Third, on the other path composeByType still receives the same arguments, including 1839616 and 0.